The search companies presenter no longer builds after the native ad, analytics and search result APIs it uses changed shape. The search result now comes through as a nullable value. It should compile again, load results as before, and keep recording and tracking native ad clicks for the same search reviews screen path.

Right now the presenter passes each emission straight into onCompaniesLoaded. It calls recordClick("profileId") on the NativeCustomTemplateAd, and it passes the path to analytics.trackEvent through a named argument, page. The dependencies it talks to have probably moved on. The search stream's element type now looks nullable. The ad template exposes performClick for the same click reporting. The tracker's named parameter is now screenName rather than page. Because of this, the call sites fail to compile.

I keep each fix as small as I can. On the success path I add a non-null assertion, since onCompaniesLoaded expects a real result. Adding null handling would mean inventing behavior the presenter never had, and the source should not be emitting null in the first place. I should still check whether it can. If it can, the assertion throws in the success lambda, and I need to check whether RxJava then passes that to onCompaniesLoadError or treats it as an unhandled error. I keep the ad asset name "profileId" and the path "/Droid/Phone/search/reviews" unchanged. Other callers of these APIs probably need the same updates. A test should confirm that an ad click triggers the template's click call and that trackEvent is called with "nativeAd", "nativeAdClicked" and that screen name.